The search screen still works with the old content summary model and string utilities from the `gfs.app.core` packages. The rest of the app now uses the `app.*` model, API and utility classes. Screens that open search, such as the new tag grid, pass their items as JSON of the current content model, and search results come back through the current API service. The search screen should read the "searchList" extra and the search responses as that same content model, and call the current search endpoint. That way search keeps building and stays consistent with the screens that launch it.

When the "type" extra is missing, `GFSSearchActivity` reads the "searchList" JSON into a list of `gfs.app.core.models.ContentSummary` and hands it to `SearchResultsAdapter`. Its Retrofit call is declared as `Call<ApiResponse<List<ContentSummary>>>` and is built from `searchContent(searchRequest)`. The callback walks the details as `ContentSummary` in both branches. With a type, it builds `Content` items from each summary's title and cover. Without one, it appends the summaries to `mContentResponseList`. It also imports `StringUtils` from `gfs.app.core.utils`.

The rest of the app has moved to `app.model`, `app.api` and `app.util`. The content grid now keeps a list of `app.model.Content2` and calls `listContents`. The new tag grid screen sends `new Gson().toJson(contents)` of a `List<Content2>` to this activity without a "type" extra, so it lands in the `ContentSummary` branch. Gson would quietly map whatever fields happen to line up. The result is a list of the wrong class, mixed with a response type that no longer matches the rest of the app. The search screen needs to speak the same model as its callers.

I could keep `ContentSummary` and convert at each entry point, or add a mapper between the two. But `Content2` is already what the API returns and what callers serialize, and `ContentSummary` only existed for this screen. Switching the field, the `Call` type, the callback generics, the loop variables and the `TypeToken` to `Content2` removes the mismatch with no translation layer. The `StringUtils` import moves to `app.util` for the same reason, and the class comment and the intent comment change to name `Content2`. The search call becomes `searchContents`. I still need to confirm that the API service declares it as returning `Call<ApiResponse<List<Content2>>>`, because the assignment to `call` depends on that.

Several pieces have to line up, and each still needs a look. `SearchResultsAdapter`'s constructor and `refreshItems` must take a list of `Content2`. `Content2` must expose `getTitle()` and `getCoverEllipse()`, since the typed branch uses both to build a `Content`. The fallback to the suggestion adapter when "type" is present stays as it is. Other launchers of this screen that still serialize `ContentSummary` would also need to switch. I will search for every place that puts a "searchList" extra.

Some behaviour around the edges stays as it is. A Retrofit `Call` can run only once, so the `isExecuted()` guard in `performHttpRequest` still matters. A fresh call is built each time the timer fires with a new query. Loading state is still cleared in `onFailure`. Results are only processed on a 200 with a non-null body. If "searchList" is missing or null, Gson hands back null for `mContentResponseList`, and that null goes into the adapter. That path is not changing here, but it is worth keeping in mind when testing screens that open search with an empty list.

A test should open the activity with a "searchList" holding a JSON array of `Content2` and no "type" extra. It should then check that the results adapter gets items with the right titles. A second case should stub `searchContents` to return a 200 whose details are a list of `Content2`. With no type, the items should be appended to the results adapter. With a type, `Content` entries should be built from each title and cover. A failed call should leave the loading indicator finished.